The DAO class names no longer match the tables their queries run against. The class called ProgressDao upserts, deletes and reads rows in `favorites`. The DAO that actually works on `progress` sits under an unrelated name, and two more DAOs carry placeholder names. Anyone reading or calling these DAOs is misled about which table they touch, and it is easy to wire the wrong one. Each DAO class should be named for its own table, with ProgressDao serving `progress`. Behaviour and the database's public getter names must stay exactly as they are.

Today ProgressDao is a `favorites` DAO. It builds its inserter as EntityInserter(__db, 2) and has prepared statements for deleting one favourite by contentId and kind and for clearing the table. It offers upsertFavorite, deleteFavorite, deleteAll and getFavorites, plus observeAll and observeByKind ordered by `addedAtMs` DESC. Its read helper builds FavoriteEntity from addedAtMs, contentId and kind. It also carries a public `view` field that CallableAdapter kind 12 looks up. The real `progress` DAO is TombstoneDao: LumenDatabase.getProgressDao() returns it, and the extension progressDao() and UiUtils2's entryDao() hand it out. Two other DAOs are typed as ProgressDao2 and EngineConfig2, names that say nothing about their tables.

The root problem is that the class names were crossed, not the logic. Two fixes suggest themselves. One is to rename the Java getters on LumenDatabase so they match the existing classes. The other is to rename the classes so they match their tables. I'll rename the classes. The getters are abstract methods that LumenDatabase_Impl overrides and that the Kotlin accessor functions already bridge, so their crossed names are contained in one place and documented there. Renaming the classes fixes what every caller actually sees: the return types. I'll update the accessor-file comment to say that only the getters' names remain crossed.

Concretely, the favourites body moves unchanged into its own favourites-named class, `view` field included. ProgressDao takes over the progress logic with its own inserter, EntityInserter(__db, 3). I still need to check that this argument matches what TombstoneDao used, so inserts keep targeting `progress`.

The progress DAO provides upsert, a find by contentId and kind with LIMIT 1 that returns the first row or null, observeAll and observeByKind ordered by `updatedAtMs` DESC with `progress` as the invalidation table, and deleteAll. The read helper maps seven columns: contentId, kind, parentId, positionMs, durationMs, updatedAtMs and watched.

A few edge cases need care in read. parentId is nullable, so it must go through isNull first rather than getString. watched is stored as an integer and becomes a boolean via getInt != 0. In find, the SqlQuery is acquired outside the Callable, so its release belongs in a finally around the execute call. That way it is released even when the query throws. The flow-returning queries don't release their statement, the same as the favourites ones. I'll type the cursor explicitly as android.database.Cursor.

Everything that names these types has to follow. LumenDatabase's abstract getter return types change: getProgressDao to ProgressDao, getFavoriteTombstoneDao to the favourites class, getMetadataCacheDao to the tombstone class, and getChannelHistoryDao to a recent-channels class. LumenDatabase_Impl needs the same updates to its imports, volatile fields, required-type-converter map and constructors. The accessor functions, including entryDao(), need their types changed too. CallableAdapter kind 12 probably casts to whatever class owns `view`, so it needs a look to make sure it now points at the favourites class. Any other files still referring to TombstoneDao, ProgressDao2 or EngineConfig2 have to be updated or removed.

Tests should pin down the wiring. progressDao() returns a ProgressDao whose find reads back a row upserted into `progress`. favoritesDao() still lists favourites newest first by addedAtMs. The progress read should map a null parentId to null and map watched correctly for both 0 and 1. find should return null when nothing matches. observeByKind should filter by kind and order by updatedAtMs descending.